The command-driven host that runs the app under Robolectric is too crude to drive real screens. A tap calls performClick on the view directly, and back calls onBackPressed directly, so long presses, scrolling, list rows below the fold, popups and added windows all get missed, and a modal dialog does not block touches behind it. Activity starts ignore launch modes and results, and only one start per idle pass is followed. Views can only be found by id or exact text. The host should drive the app the way a device does, so that scripted sessions behave as they would on a phone.

Today the host keeps a plain list of ActivityControllers. open builds each intent's class and calls setup, whatever its manifest launch mode or flags say. idle takes a single nextStartedActivity per loop. When activities finish, it pops them off the top and restarts the one below, but no result goes back to a caller. Input bypasses dispatch: tap finds a view and calls performClick, and back calls onBackPressed on the current activity. Views are looked up in roots(), which is the latest ShadowDialog plus the activity decor. That misses PopupWindows and views added through WindowManager, and any dialog that is not the latest.

The root cause is that the host fakes outcomes instead of producing input. I want every touch to go through MotionEvents dispatched on the window root, with DOWN, then MOVEs, a hold, then UP. Then click listeners, long-click timeouts, RecyclerView scrolling and touch interception all run their real code. Back becomes KEYCODE_BACK down and up on the topmost window that takes keys, meaning its flags lack FLAG_NOT_FOCUSABLE, and otherwise the activity decor. That way dialogs and focusable popups consume it as they would on a device. For "long" I hold past ViewConfiguration.getLongPressTimeout() plus a margin, and I idle the main looper during the hold so the pending long-press runnable fires. Swipes go from 4/5 to 1/5 of the list's visible height and hold before lifting, so no fling adds a random distance.

To see every window I read WindowManagerGlobal's mViews and mParams by reflection. ShadowDialog only knows dialogs, so it is not enough. I keep the roots whose owning activity is the current one or that have none, and sort the activity decor to the bottom and system-type windows to the top. To find the owner I resolve a decor view's mWindow callback, unwrapping appcompat's WindowCallbackWrapper, and walk ContextWrappers down to an Activity. If a focusable, touchable window sits above the target's root, the touch lands outside it, at a negative coordinate, so a modal dialog can cancel on outside touch instead of the tap leaking through.

Activity starts need launch modes and results. For singleTop, or the SINGLE_TOP flag, on the current top, I deliver newIntent. For singleTask, singleInstance or CLEAR_TOP when an instance is already stacked, I destroy everything above it and then deliver newIntent. Otherwise the host builds a new activity, pausing and stopping the one below. Each entry records its intent, its caller and a request code, matched from nextStartedActivityForResult by identity with the started intent. On finish I pause the finishing activity, restart the one below, deliver the result through receiveResult, resume it, and then stop and destroy the finished one. I drain all pending starts and replay them oldest first, since the shadow hands them back newest first. Non-top activities that finish are removed too, and they also deliver their results. Intents for other packages are logged, not opened.

Targets get richer: id name, then exact text or content description, then a text that contains the target. "#n" picks the n-th match and "/i" picks a child, and only visible views with non-zero size count. reach scrolls the topmost window's largest scrollable down, up to 12 times, until the target shows. print and shot walk every window; shot draws them bottom first at their screen locations.

A test should pin down these behaviours. A dialog should swallow a tap meant for the screen behind it. A long press should fire onLongClick and not onClick. A row below the fold should be tapped after scrolling. startActivityForResult followed by finish should give onActivityResult the right code. A singleTask relaunch should clear the activities above it.